The lamp fragments wrap float parameters in redundant `(float)` casts before forwarding them to the light and fan control fragments. This is noise that linters flag and that hides what the code actually does. The forwarding should read cleanly, with no change in behaviour.

In `GroupLampFragment`, `setBrightness` and `setColorTemperature` each take a `float valueInPercent`. On the UI thread they pass it to `lightControlFragment`, casting it to `(float)` first. The parameter is already a float, so the cast does nothing and only makes a reader wonder whether a conversion was meant. `FanLampFragment` has the same pattern in its brightness and color temperature setters. It also appears in the speed setter, which casts `speedInPercent` before calling `fanControlFragment.setStrength`. I'll drop the casts in both files together so the two fragments stay consistent.

Removing a float-to-float cast changes neither the type nor the value, and it cannot pick a different overload, because the argument type stays the same. The `getActivity() == null` guard and the `runOnUiThread` wrapping stay as they are. The compiler is the real check here. Existing tests of these setters, if there are any, should still show the value reaching the control fragment unchanged.